Custom forms such as the quick report open with only their own layout and no way to submit them. The links that should drive the form come from its detail (when the view dialog opens it for a mapped URL) or from the offline record being edited. Neither of these shows up on screen. The only way to send a form today is to call its link programmatically. Each link available to a form should appear as a button below the form's inputs, and tapping it should submit the inputs through that link, online or offline, just as calling the link directly does.

Right now the base custom form's onCreateView inflates getLayoutXML(), runs onPostViewCreated, and returns that view unchanged. doLink already knows how to gather the inputs' values by tag, add the link's params, and either post to the link's URL or save a LocalDataEntity offline. Nothing on screen calls it, though. The class javadoc describes a form that "a link sends", but the user has no link to tap. The tests work around this by calling doLink with a link they build themselves.

The links are already available in the arguments. When the form is opened from a detail, the DetailEntity sits under "entity" and carries its links list. When an offline record is reopened, it sits under "data", and its entity field holds the JSON of the link that originally produced it. My plan is to collect those links: the detail's links come first, and the parsed record link is used otherwise. Then I wrap the inflated view in a vertical LinearLayout and add one Button per link, labelled with link.text. Its click calls doLink(link, true, null), the same call the tests make today.

I considered asking each subclass to put a link container into its own XML. That would touch every layout and let forms drift apart. Wrapping the view in the base class keeps getLayoutXML() untouched and gives every custom form the behaviour. One cost is that the fragment's root view is now the wrapper, not the inflated layout. Anything that used getView() as the form layout probably needs checking, although findViewById lookups still reach into the child. doLink gets @Override because the class now implements LinkListener, which keeps the fragment usable wherever a link listener is expected.

There are some edge cases. A detail whose links is null falls through to the record branch. If neither argument is present, the form simply has no buttons. That assumes getArguments() is non-null, and tests and callers always pass a Bundle. A record whose entity fails to parse could add a null link, so it is worth checking what the parser returns. Buttons are appended after the form, so the last child of the root view is the last link's button.

The quick report tests should stop calling doLink directly. Instead they should open the fragment with a detail carrying a POST link to "~/Mobile/QuickReport/Submit" and click the last child of the root view. They should then check that the server received the content and images, and that "上报成功" is toasted. The offline test should submit the same way and confirm that the LocalDataEntity is saved and later restored. A view dialog test should also confirm that a mapped detail URL shows QuickReportFragment as its child form.